On the events screen, the attendee row under an event only shows who said yes (or the creator). Tapping it does nothing, so nobody can see how the other members answered. The rows in the list of answers are also plain text and cannot be tapped. Tapping the attendee row should open the list of members and their answers, and tapping a member there should select that member. This lets people see an event's full response picture and act on a specific member.

Right now `EventsFragment` adds the attendee view from `EventComposite` to each event row, with no click handling. The answers list, `RsvpMembersList`, builds each row as a bare `TextView`. It marks the `selectedMember` as selected when binding, but nothing ever changes that selection from the UI. So two pieces are missing: a way into the answers screen from the event row, and a tap handler on each member row.

For the entry point, I'll set a click listener on the attendee view that calls `RsvpMembersFragment.create(event.id, event.spaceId).show()`. For the rows, the list already speaks through `CallbackDispatcher` codes, so a tap should go through code 3 with the member. Doing it that way, instead of changing `selectedMember` directly in the adapter, keeps selection in one place. The dispatcher needs a component to act on. So each row becomes a `MemberListComponent` view that holds a name `TextView`, kept in a small view holder. Rows get recycled, and the loading and empty placeholders must not be tappable. So I clear the click listener on every bind and set it only for real members.

The test should post an event with one "maybe" answer and show the space. It should then tap the last child of the event's row, which is the attendee view, and wait for `RsvpMembersFragment` to list "Katherine Johnson". Then it taps that name's parent, the row's item view, and waits until the name view reports `isSelected`. That covers the fragment's callbacks 0/2 and the selection path 3.